In the prescription editor, a doctor can pick 多选, type a per-day plan into the day field, and then switch back to 单选. The typed plan still ends up in the submitted prescription as `planHandle`, even though 单选 has no per-day plan. Once 单选 is chosen again, the plan should be dropped, so that the saved prescription matches what the screen offers.

The existing job test in PrescriptionJobTest fills in a row by choosing liquid handling, yes for decoction, and a diagnosis. It then checks the money fields and the submitted JSON: handleType, decoctMedicine, treatmentNum and the herb list. It never switches between 多选 and 单选, so a value left in `day_up` from a 多选 session is never exercised. Leftover input like that probably gets copied into `planHandle` no matter which mode is active when the payload is built. Whatever code builds that payload, and the click handler on `single`, still need a look to confirm where the stale value survives.

I'll add the scenario to the same flow rather than write a new test, because the money and payload assertions already there also show that the toggle doesn't disturb anything else. The steps are: click `many`, type "3" into `day_up`, and pace. Then click `single` and pace again. For that click I look the row up again through `rows.getChildAt(0)`, since the row view may be rebuilt after pacing. The check allows either outcome of clearing: `planHandle` can be absent or hold some other value, as long as it is not "3". That keeps the test free of any particular way of resetting the field.